The HK ETF list page is not handled like the other refreshable list pages, so the shared pull-to-refresh and load-more handling cannot read its rows. Its ETF rows also model the leverage rate as a list of strings, though it is probably sent as a single text value. The page should refresh like the others and show each ETF's leverage correctly.

Right now HKETFBean is a plain holder with a reserved title, a title row list and the ETF rows in `lists`. Nothing marks it as a refreshable list page, so code that works through RefreshListInterface probably cannot take it. PanRisingEntity is being given the same interface in this round, with getList returning its rows. I will make HKETFBean implement RefreshListInterface and have getList return `lists`. The return type stays List<?>, because the interface is probably declared that way, and the title rows are not part of the paged content. If `lists` is null, getList returns null, so callers must handle that.

Separately, ListsBean.leverrate is a List<String>. The feed probably sends a single string, so the parser either fails or leaves the field empty. I will change the field, getter and setter to String. Every caller that reads getLeverrate as a list, such as the ETF row adapter, still needs a look and an update. A test should parse a sample row and check that leverrate comes through as the expected text, and that getList returns exactly the parsed rows.